When the debug logcat broadcast fires, the dump file name and the email subject both carry a fixed package name, "eu.ralravik.FlashScores_co_uk_plus", which is not this app's package. Anyone reading the received logs cannot tell which build or flavor sent them, and the file name is misleading. Both should reflect the application ID of the build that actually produced the dump.

Right now `DebugSendIntentReceiver` creates `rootDir`, writes the logcat dump to a file named "eu.ralravik.FlashScores_co_uk_plus.logcat" (overwriting it on each broadcast), and builds an email whose subject is "LOGCAT from eu.ralravik.FlashScores_co_uk_plus". That string looks like it belongs to another product and is out of step with this app's own package, `eu.ralravik.RalraVik_cz`. Logs from any build of this app therefore arrive under a foreign name. I want both places driven by the real application ID. The generated `BuildConfig.APPLICATION_ID` is the natural source: it follows the applicationId of the flavor and build type being built, including any suffix. I prefer it over hardcoding a corrected literal, which would drift again, and over the Java package name, which does not change with the build. Using `context.getPackageName()` would also work, but the constant needs no Context at these points.

I need to import `eu.ralravik.RalraVik_cz.BuildConfig`. The FileProvider authority string further down also has to match this package. The comment there warns that a mismatch throws IllegalArgumentException, so I still need to check how that authority is built. A test should confirm that the dump file name and the email subject both contain the running app's application ID.